When the video list is hidden and shown again, its hidden-files flag and grouping mode are restored from a fixed settings slot instead of the slot the video menu saves to. A choice made in the video menu can therefore seem to be lost or replaced by another list's setting. The video list should restore its own saved state. It should also keep working with the renamed loader, preference and menu APIs that the other list fragments are moving to.

Right now onHiddenChanged in VVideoFrag calls viewSettings.getItemState(8). The comment next to it already admits that the restored mode and flag may not match the video menu's saved state. The menu handlers save under the position set from fileType, so reading from 8 is the bug. I could pick a different hard-coded number, but using fileType keeps the read and write on the same key. It also matches the pattern VDocFrag and VOtherFrag follow with folderType. VPictureFrag has the identical slot-8 read, so I fix it the same way. Whatever fileType holds when the fragment is reshown is what gets read, so it needs to be set before onHiddenChanged can run. That probably happens in setup, but I still need to confirm it.

In the same pass I move VVideoFrag onto the renamed APIs the sibling fragments are adopting. That means FileLoadController.getInstance, setFinishedListener and navigateTo for loading, and preferences.isHidden() for the hidden check. The menu item id becomes R.id.menuitem_show_hidden, which has to exist in R.menu.video, and I still need to check that. Loading still reads pendingKeys[3] from folder_names, and an open failure still only dismisses the dialog. A test should set a group mode and hidden flag through the video menu, hide and reshow the fragment, and check that ready and groupMode come back unchanged. It should also check that another slot's values don't leak in.